The view binding class for the "effects more" list item depends on annotation and interface types from packages with unclear names (b.c.b and b.d) instead of the standard Android ones. As a result it does not implement the usual androidx ViewBinding interface, and its nullness annotations mean nothing to lint or the IDE. The class, along with the sibling binding classes for font items, the font download dialog and posters, should use the standard support nullness annotations and androidx.viewbinding.ViewBinding. Callers and tooling can then treat it as an ordinary view binding, and how it inflates or binds views must not change.

Right now HolderEffectsMoreItemBinding imports NonNull2 and Nullable from b.c.b and ViewBinding from b.d. It puts @NonNull2 on the rootView field, on the four view fields (cover image, progress bar, title text, VIP image), on every constructor parameter, on getRoot, on both inflate overloads and on bind. The only @Nullable it uses is on the optional parent ViewGroup in the three-argument inflate. The class says it implements ViewBinding, but that is the one from b.d, so code written against androidx.viewbinding.ViewBinding cannot accept it. Nullness checkers also don't recognise NonNull2 or that Nullable.

I don't need to touch the class's logic. I'll switch the imports to android.support.annotation.NonNull, android.support.annotation.Nullable and androidx.viewbinding.ViewBinding, then replace every @NonNull2 with @NonNull. The @Nullable on parent stays in place and only its import changes. I won't add a wrapper or adapter that bridges the old b.d interface to the androidx one. That would leave two binding contracts living side by side, and these classes are thin enough that going straight to the standard types is simpler.

There are a few places I need to check. getRoot carries @Override and returns RelativeLayout. The androidx ViewBinding declares getRoot returning a View, so the narrower return type is a legal covariant override, but it has to compile against the new interface. The one-argument inflate still delegates to the three-argument form with a null parent and false, which is why the @Nullable on parent matters. The three-argument form still inflates R.layout.holder_effects_more_item unattached and then hands the root to bind. The lookup loop in bind, which stops at the first missing view and reports its ID, stays as it is. I'm also pairing the support-library annotations with the androidx interface, so I need to confirm both artifacts are on the module's dependencies.

This can't be a one-file edit. HolderFontMoreItemBinding and HolderFontDownloadDialogBinding use the same b.c.b and b.d imports and need the same treatment. ItemPostersBinding uses a different set: vendor.annotation.nullness.NonNull2, Nullable2 and vendor.binding.LayoutBinding. There the implements clause has to change to ViewBinding as well, and any Nullable2 uses likely become Nullable. Other binding classes probably follow the same pattern, so I'll search the project for NonNull2, the b.c.b and b.d packages, and the vendor binding types. Once nothing references those old types anymore, I'll check whether they can be removed.

For tests, the key point is that each converted class is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the same instance passed in as the root. A test should also inflate the item layout with and without a parent, confirm the fields are populated, and confirm that bind still fails for a root that lacks one of the expected views. A clean build with lint running will show whether the nullness annotations are now recognised.